When an activity first starts another app for a result and then starts one of its own activities for a result, the wrong request gets paired with the in-app activity. When that activity finishes, its result comes back under the wrong request code or intent. Every started intent should keep its own result pairing, whether or not it leaves the app.

`follow()` reads each started intent with `getNextStartedActivity()`. It reads the matching for-result record with `getNextStartedActivityForResult()` only after deciding the intent belongs to this app. Intents that resolve to another app, or to nothing, are printed and skipped with `continue` before that second read. Their for-result record stays queued. The next in-app activity then pops the stale record and gets the other app's request code and intent. These look like two separate queues, probably kept in step only because each start adds to both. So both must be consumed together on every pass.

The simplest fix is to pop the for-result record right after taking the next intent, before the resolve check. Every branch then consumes exactly one of each. Matching records by intent equality would need more code and could still go wrong with duplicate intents. The result delivery keeps using `forResult` as it does now, and the alias handling keeps using `target`. A test should start an external intent for a result, then an in-app activity for a result with a different request code, finish the in-app one, and check the caller gets the right request code. It should also check that a plain start still gets no result.